The protocol request classes depend on BLE library classes named with single letters: h builds a route, i is a retry policy, f frames commands, and response bytes are read through a field named a. This makes the code hard to read and review. Call sites should use descriptive names for these helpers, with behaviour unchanged.

Right now UpgradeDataOnSubscribe builds its route with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_UEUPGRADE_DATA). It gives each chunk new i(5000, 0, 1.0f), which is one 5000 ms attempt with no retry. Nothing in the names tells a reader that h builds a target and i is a retry policy. The same pattern repeats in the fault, firmware-check, upgrade-end and Rk410 data requests. The firmware-check and upgrade-end requests also use f.a for command framing, and they and the fault request read payload bytes through .a. Since the library classes get readable names (BleTarget, DefaultRetryPolicy, Rk410Frames, and a data field), every caller has to move to them together, or the build breaks.

I'm keeping this a pure rename. The arguments, the 5000/0/1.0f values, the characteristic constants, the auth code creator and the null-returning parser all stay as they are. I'm not wrapping the old names in adapters, because that would leave two vocabularies around. I also need to fix comments that mention f.a. Remaining references to h, i, f, o or .a in files I haven't opened still need a look. A test should confirm the route string and retry timeout match what the old calls produced.